The home page forgets the city a user picked earlier. Each time a location fix arrives, the stored city name is replaced by whatever city the address maps to, so someone who chose 北京 but opens the app in 杭州 sees their choice lost. An earlier choice should stay until the user accepts the offer to switch to the located city, and that switch should be remembered too.

In the location callback, `ApplicationEntry.nowCityName` gets the first two characters of the address. Then the `city.contains(...)` chain always calls `Const.setNowCityName`, falling back to 杭州, and this overwrites any stored name. The switch button in the prompt dialog looks up its id with `park.getMyCityId(Const.getNowCityName())`. That only works because the name was just overwritten with the located city. It also means the stored city is replaced before the user has answered.

I'll put a guard ahead of the chain. If `Const.getNowCityName()` is not empty, I keep it and only log. The mapping then runs only when nothing is stored yet, such as on a first run. Once the name is kept, the switch button can no longer read it for the located city. It has to look up the id from `ApplicationEntry.nowCityName`, then save that name with `Const.setNowCityName` next to `Const.setNowCity`, so the accepted switch lasts into the next launch. The "10" default for a missing id stays as it is. A test should store 北京, launch while located in 杭州, and check that 北京 shows and that the dialog asks about 杭州. Declining should leave both the label and the stored name as 北京. Relaunching and accepting should show 杭州 and store both the 杭州 id and name.